There is no way today to read the ID configuration for a single ID code. The only query on the VolPayIDConfiguration table returns every row. Flows that generate an ID need the configuration for one given ID code, and they need to learn when there is none, so they can check for a missing configuration before generating anything.

Right now the VolPayIDConfiguration persistence manager registers only the "All" query. Its selection text is empty and it takes no parameters. A flow that wants one ID code's configuration would have to fetch the whole table and filter it in memory, and I'd rather the database do that. The new flow, QueryVolPayIDConfigurationByID, expects a PM query called QueryByIDCode. It takes the first row and returns null when there is none.

I'll register this query in the same static block as "All", using the same QueryDefImpl constructor and the same SCHEMA_NAME and TABLE_NAME. The where-clause is "VOLPAYIDCONFIGURATION.IDCode = ?". The query takes one parameter, named IDCode, of type String, mapped to index 0. I'm assuming the table has an IDCode column whose name matches that spelling, and I still need to check that against the metaInfo field list. More than one row with the same code would not fail; the flow just takes the first. A test should show three things: a known code returns its row, an unknown code gives null from the flow, and "All" still returns every row.